The MyTarget video adapter still uses the old mediation base-class API for logging, for getting the activity to show on, and for reporting a failed load. The base class has moved on, and the banner and interstitial adapters are being updated too. The video adapter must be brought in line so it builds against the current base API and reports no-fill the same way the other adapters do.

Today the video adapter logs destroy failures with logError and bid loads with logInfo, shows the rewarded ad on getActivity(), and on onNoAd calls the static MediationAdapter2.failWithDelay(this, reason, 0.0F, 2, null). The base-class API has changed: the banner and interstitial adapters now use warning, log, getActivity2 and onAdFailedToLoad(reason, -1f). The bid class is also changing, with prepareBid renamed to loadBid and onBidFailed replaced by notifyError. I apply the same mapping here so that all three adapters match, rather than keeping local wrappers around the old names. The destroy-error message moves from logError to warning, which fits because a failed teardown of the old view is not fatal: loading goes on. The "Load with bid" message is plain logging.

The no-fill path is the one whose behaviour could shift. The old call passed a 0.0F delay along with the extra flag and null arguments. The new call passes -1f. I'm assuming -1f means "no delay / default", but I still need to check that in onAdFailedToLoad. A test should confirm that onNoAd fails the load with the given reason. A second test should confirm that show still calls a() on the rewarded ad with the activity returned by getActivity2.